Tests that tap a list row in a cube can be flaky. The row is returned as soon as it appears, while the refresh or the load of older posts is still in flight. A test should act only once the list has settled, as a user would.

Right now waitForRow in PostJobsTest only waits until row() finds a view with the text under the decor view, then returns it. In a cube, the list also kicks off a refresh, and when its end shows it asks for older posts. So the row can appear while a load is still running. The test then taps or asserts against a list that is about to change, and the result depends on timing. The javadoc should say this too.

I want waitForRow to keep idling the main looper in 50 ms steps. It finishes only after several checks in a row where neither R.id.more nor R.id.progressBar is shown, and each loop also calls waitFor until both are hidden. A single check isn't enough, because one answered load can start another. Requiring consecutive quiet checks catches those chained loads. The tries limit stops a list that never settles from hanging the test. If more is null, the activity is probably not a cube, and the wait is skipped, so that behaviour stays as it is. A test should pin down that a tap after waitForRow sees the final rows.